The entity, item and armour classes across the mod are cluttered with casts and wrappers that do nothing. There are float casts on values that are already floats, int casts around literal counts in ItemStack constructors, and SoundEvent casts on registry lookups that already return SoundEvent. There are also redundant double casts and an ItemStack cast on an inventory list get. This noise hides what the animation and drop code actually does, and it draws compiler or IDE warnings. The wanted outcome is code that reads cleanly and keeps exactly the same behaviour: the same leg angles, the same drops and the same sounds.

Right now the Kyroshi model's animation method wraps each leg rotation in a float cast. Leg1A, Leg2A, Leg3A and Leg4A all get this cast on the result of MathHelper.func_76134_b, and that method already returns a float. The cast binds only to that method call, so it applies to a value that is already float, before the result is multiplied by float factors and limbSwingAmount. The head yaw and pitch lines next to them have no such cast, which makes the legs look as if something special happens there. Nothing does. The drop method builds an ItemStack with a count written as (int) (1), and the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so the cast repeats the return type. The other files have the same pattern: int casts on ItemStack counts and metadata, SoundEvent casts in the Thecolossalsquid, VirusBlaze and Aqua armour code, a double cast on the literal 1.2D, a double cast on func_70047_e() where the addition widens anyway, and an ItemStack cast on field_70462_a.get(i) in the bow's ammo search.

The cause is one habit: every value gets a cast wrapped around it, whether it needs one or not. The fix is just as uniform. I drop each cast whose operand already has the target type, or where Java's normal widening gives the same result. I leave the types, literals and call order as they are. I won't rewrite the expressions themselves. The "* 1F" and "+ 0F" factors on Leg3A and Leg4A are just as pointless, but removing them would change how the code reads beyond its casts. The comments next to them also talk about frequency 1 and negation, so I keep those factors. The casts that still do work stay as well: (EntityPlayer) null picks the right overload of func_184148_a, and the int casts on entity positions truncate doubles.

Edge cases are about where a cast changes meaning. In (float) Math.PI, the cast narrows a double, and it sits inside the sum, so it stays. The bow's field_70462_a.get(i) only stops needing its ItemStack cast if the list is typed with ItemStack as its element type. I'm inferring that from the mapping, and I should confirm it compiles. In the VirusBlaze aim line, func_70047_e() returns a float, and adding it to the double field_70163_u widens it to double without the cast. The RenderSnowball lambda in the bow keeps its explicit structure. The func_82594_a lookup with an empty ResourceLocation still returns whatever it returned before; tidying the casts doesn't touch that.

This cleanup also applies to the other generated element classes not covered here. Each one should get the same treatment: remove only the casts that do nothing, and keep every literal and argument order the same.

There's little runtime behaviour to test, because the bytecode values should come out identical. The main check is that everything compiles with no new warnings. Beyond that, a simple check could compare the leg angles from the model for a few limbSwing and limbSwingAmount values, including amount 0, which gives all zeros. Another could confirm the Kyroshi drop item is still ItemKyroshiHorn.block, and that the hurt sound still resolves to entity.horse.angry.